Two popup behaviours are not covered by tests and could quietly regress. First, when the popup manager is started from a background thread and the screen pauses before that work reaches the main thread, the queued popup must not appear while paused; it should show once the screen resumes. Second, when a popup holds a focused text field and the user presses Back, the popup should close and the underlying screen should stay open. Both cases lead to popups lost, shown over a paused screen, or a screen closed by accident.

The existing test class drives a Robolectric-style activity controller through resume, pause and visible, and it already checks lifecycle ordering and back/outside-touch dismissal for simple TextView-based popups. What it does not cover is the cross-thread path: a call to CuPopupManager.start() from a non-main thread probably posts to the main looper, and the lifecycle can change between the post and the run. I want a test that binds the manager to activity.lifecycle, adds a HIGH-priority popup, calls start() on a separate Thread and joins it, then pauses before idling. Nothing may show while paused, and after resume and idle the list should be exactly "posted". That fixes the rule that the posted work checks the lifecycle state when it runs, not when it was posted.

The second gap is key handling when focus sits inside the popup. The existing popups use a TextView, which does not take focus, so the Back path through a focused EditText is never tested. Once an input view has focus, the Back event probably goes to it rather than to whatever the popup container listens on, and it could reach the activity and finish it. I will add a small CenterPopupView subclass that overrides addInnerContent to place an EditText as popupImplView inside centerPopupContainer, show it with default PopupOptions, request focus, and dispatch a Back down/up pair through the activity.

The assertions must cover both sides: the popup's isShow is false, and activity.isFinishing is false. Checking only the popup would miss the case where Back both closes it and finishes the screen. The second test needs android.view.KeyEvent and android.widget.EditText imports. If either test fails, the manager or popup key handling still needs a look.